When a user accepts a guest-list invitation and the event can't be fetched, for example because it no longer exists, the loading overlay stays on screen indefinitely and blocks the app. The overlay should go away when the fetch fails, leaving the user on the main view.

In MainPresenter, accepting a guest-list invitation marks the message as handled and calls mainActivity.activateOverlay(true, true) before subscribing to eventsUseCase.getEvent. On success the detail view is pushed, and the comment says that is what ends the overlay. The failure path is errorFetchingEvent, and today it only logs the throwable. Nothing lowers the overlay there, so a failed fetch leaves it up for good. The fix is to call mainActivity.activateOverlay(false, false) in errorFetchingEvent and to update the comment so it says the overlay stays on until the view is pushed or the fetch fails. Clearing it in the error handler covers every error that reaches that callback. Showing an error dialog would be a separate decision, and I'm leaving it out.

A test should send an invitation whose EventID can't be fetched, accept it, and wait for the overlay view to become GONE. It should then assert that the top view is still MainView, which shows no navigation happened.